The Room-backed prescription events repository class is being renamed to PrescriptionsEventsRoomRepository. The DI definition that builds it still imports and constructs the old PrescriptionEventsRoomRepository, so the module won't compile against the renamed class. It should construct the renamed repository.

Today LocalDataSourceDefinition resolves a UserDatabaseProvider from the Koin scope and passes it straight into a new PrescriptionEventsRoomRepository. The comment explains that the provider is handed over instead of a database, so the repository picks the database itself. The repository class is getting a plural name, PrescriptionsEventsRoomRepository, probably to match naming used elsewhere. After that rename, the import and the constructor call here point at a type that no longer exists. The fix is to switch both to the new name. Nothing else in this definition changes: it still takes the same provider lookup and the same single-argument constructor.

The rename itself happens in the repository's own file. Any other DI definitions, tests, or call sites that still use the old name need a search and update too. I considered keeping the old name as an alias, but that would leave two names for one class. A test should confirm that resolving this definition from a scope that has a UserDatabaseProvider returns an instance of the renamed repository.